In the remote stub classes, the string parameter of deleteUserAttribute and of the four-argument, array-returning getUserAttribute overload has a meaningless name (str, s, string). That parameter is the attribute title. Callers and readers cannot tell this from the signature or from tooling hints. The parameter should be named title, the same way in every stub.

In this class, deleteUserAttribute(AttributeType, String, boolean, Update.Option) takes a String called str and stores it in $param_String_2. The overload getUserAttribute(String, boolean, boolean, AttributeType) returning AttributeInformation[] does the same with $param_String_1. The sibling stubs, including PortConnection_impl_Stub, PlatformFeature_impl_Stub and CompoundWeld_impl_Stub, use s, str or string for the same slot. A comment in one of them already calls it "the title string". The value is the attribute title, so I am renaming it to title in each stub and in the assignment that uses it.

This is a rename only. Parameter names are not part of the Java method signature, and the remote invocation hashes (4665127814130550004L and 846755009618061L) stay the same. Argument order and the Boolean.TRUE/Boolean.FALSE boxing are also untouched, so the wire protocol does not change. I am leaving z and z1 alone because their meaning is unclear here. Other stubs not yet reviewed probably share these methods and need the same rename. A test only needs to confirm that the stubs compile and that the title still reaches invoke in the same array position.